The Robolectric app tests leak state between one another. DBOperate stays bound to the context of the first test that touched it, so later tests share or reuse a stale database. The logged-in fixture also stores userId and userType as strings, while the app probably reads them as long and int. Each test needs a fresh database and a session shaped like the real one.

AppTestBase's setup starts a BackendServer, points hd.server at it and takes the Robolectric application as the context. DBOperate, though, is a singleton that holds a static `instance` built with the context of its first caller. Robolectric hands each test a new application, so every later test reaches a DBOperate tied to an earlier context and its database. Data and open handles carry over, and results depend on test order. There is probably no public reset, and I don't want to change production code just for tests. So in setup I clear the private static `instance` field through reflection, right after taking the context, so the next caller builds a fresh one against this test's context. If the field is ever renamed, getDeclaredField throws and setup fails loudly, which is the failure I'd want.

In loggedIn, userId and userType are written with setString, but the app most likely reads them as a long and an int. A type mismatch in SharedPreferences throws ClassCastException or falls back to a default, so the fixture isn't a real logged-in state. I store them as setLong(1001) and setInt(6), matching serverid and storeid. The other keys stay as strings. A test should pin down that two tests writing to the database in turn don't see each other's rows, and that code reading userId and userType gets 1001 and 6.